Spacing for rows, columns and boxes is built inconsistently across the screens. Here the payment screen builds it as a `BorderResult`, the same name that `rememberKey` returns on other screens. Those other screens build it as a `SpacedArrangement`. The alignment part of every spacing value is a `CaptureColorNode`, a name that says nothing about alignment. Readers cannot tell spacing inputs from layout results, and the screens disagree with each other. Every screen should use one clearly named spacing type and one clearly named alignment type. The spacing values and the layout should not change.

In this class the spacing for each column and row is written as `new BorderResult(gap, true, new CaptureColorNode(5))`. It appears in several places. It builds the outer column spacing held in `columnSpacing` (9f) and the row passed to `Boxes.createState` (10f). It also builds the text column inside that row (3f), the two spacing arguments to `FloatSpec.add` in the "groups" draft branch (7f and 5f), and the column in the later section (10f). The result goes into `CustomerStyles.rememberKey`, `Boxes.createState` or `FloatSpec.add`, and here `rememberKey` hands back a `ColumnState`. In other screens `BorderResult` is the declared type of what `rememberKey` returns, and those screens build their spacing as `SpacedArrangement`. So one name is used both for an input spec and for a result, and two names are used for the same kind of input.

I am settling on `BorderSpec` for the spacing value and `SpacingAlignment` for the alignment part. I considered switching this file to `SpacedArrangement` so that it matches the other screens. That would fix only half the problem, because `CaptureColorNode` would still describe a colour capture where an alignment is meant. Moving everything to one pair of descriptive names means every call site reads the same way. It also leaves `BorderResult` for the result side only, as the other screens already use it. The constructor shape stays as it is: a float gap, a boolean and the alignment built with the argument 5. None of the call sites need new arguments.

The edge cases are about keeping behaviour identical. Every gap value has to carry over unchanged: 9f, 10f, 3f, 7f, 5f and 10f here. The boolean must stay `true` and the alignment argument must stay 5. The `FloatSpec.add` call in the "groups" branch takes two spacing values, and they must stay in the same order, 7f then 5f. In this file the local `columnSpacing` is declared by type, so its declared type changes too. The other sites pass the value inline and only the constructor names change. The surrounding composer group structure stays untouched, including the startNode/endGroup pairing described in the comments and the `startReplaceableGroup(-412685615)` branch.

Beyond this file, the same replacement goes into the product detail, team members, composable block and adjustment list screens. Each of those currently builds `SpacedArrangement` with `CaptureColorNode(5)`. Their `BorderResult` variables on the left of `rememberKey` stay as they are. The parameter types of `CustomerStyles.rememberKey`, `Boxes.createState`, `Boxes.box`, `Boxes.measurePolicy`, `Boxes.rememberPolicy`, `FloatSpec.add` and `ContainerLayout.container` probably need to accept the new spacing type, and I still need to check each of them. One comment in the composable block screen still says a "new SpacedArrangement with 8.0f spacing" is created. That comment should be updated so it does not name a type the code no longer uses.

Once the old names are gone, I will search the project for any remaining `SpacedArrangement` or `CaptureColorNode` construction used as spacing. I will also look for any remaining `BorderResult` construction used as an input spec, so that no screen keeps the old form. If `BorderResult` still has constructors meant for the spacing role, those should go, so it cannot be misused again.

A test should fix the behaviour in place. For a representative screen, the spacing that reaches the layout should have the same gap, the same flag and the same alignment as before. For example, the 9f outer column and the 3f text column should still space the payment screen's content as they do now. The 7f/5f pair in the "groups" draft mode should keep its order. Checking at compile time that the arrangement parameters accept only the new spec type would stop a result type from being passed in by mistake.